The daily reward bottom sheet can get stuck. If the mission list request ends in anything other than success or loading, such as an error, the loading overlay and the ads spinner stay on screen indefinitely. Also, when the server reports ads left for today after the rewarded ad has already loaded, the watch-ads button stays hidden. The sheet should always settle into a usable state.

In the mission list observer, only SUCCESS and LOADING are handled. LOADING shows loadingLayout and adsLoadingBar and hides watchAdsButton. Any other status falls through, so after an error the overlay and spinner stay up. I'll add a default branch that hides loadingLayout and adsLoadingBar. I'm not turning the button back on there, because whether it should show still depends on the ad and on the server's allowance. In the collect-token observer, a remaining count above zero only makes watchAdsBlock visible and sets isServerAllowedForAds. If rewardedAd finished loading before this response, and a LOADING pass had hidden the button, nothing brings it back. So when rewardedAd is non-null and isLoaded(), I'll show watchAdsButton and hide adsLoadingBar there as well.

I'll also build adRequest in onCreateView, before initButtons and subscribeObservers. The ad-loading code probably reads that field, and I still need to check whether it was ever assigned before. Tests should cover these cases. An ERROR status must leave the overlay and spinner gone. Remaining above zero with a loaded ad must show the button. Remaining above zero with no ad yet must leave the button alone. Remaining of zero must hide the block.